When the tool menu opens, its nine buttons (point, line, polygon, edit, track, property, measure, search, navigation) can end up on top of one another or partly off the screen, most visibly with longer labels such as the Chinese ones. Every button in the menu should be fully visible on screen with none covering another, both on the default setup and in Chinese on a larger phone, so each tool can be read and tapped.

CircleLayout currently places every visible child at an even angle around a single circle, using 2π·i/count from the top and the same radius for all. The menu's children are probably each button followed by its icon, so buttons and icons share one ring as equal slots. That doubles the crowding, pushes wide labels into their neighbours, and leaves an icon no closer to its own button than to the next one. I will treat children as pairs: the angle is taken from i/2 over (count+1)/2, the button sits on the full radius and its icon on an inner ring at radius·9/20, between the button and the centre. Integer division in (count+1)/2 still gives a sane number of slots for an odd count. I prefer this to shrinking the radius or the text, because it halves the number of slots on the outer ring and keeps each icon beside its label. The class comment needs updating to describe the paired layout.

For the test I extend the existing collect test rather than add a device-specific one. The project opening already shows the menu, so I check it before collectPointAtCentre, since tapping Point closes it. Then I set the qualifiers to zh-w360dp-h640dp, build a fresh MainActivity_, click btnShowInnerTools, idle, and check again. The helper requires each of the nine buttons to be shown and its on-screen rectangle to lie within the decor view, and no pair to intersect via Rect.intersects. The failure message names both button texts so it is clear which tools collide.